In the interval picker dialog, tapping a row should post the chosen interval and then close the dialog. Right now the click handler ends with a call to an unclearly named method, a(), rather than the standard DialogFragment dismissal. Readers cannot tell what happens after a tap, and the dialog may not close reliably. The dialog should visibly dismiss after every tap.

At present, onItemClick on IntervalPickerFragment switches on position. Position 0 posts an IndexEvent with 30, and the class comment says the other rows post 45 and 60. Any position past 2 falls into the default branch and posts nothing. After the switch, every path calls a(). The name gives no hint of what it does, and both the class comment and the inline comment point readers to it. The intent is plainly to close the dialog, and DialogFragment already offers dismiss() for exactly that. I'm calling dismiss() directly instead of keeping a() or wrapping it again. What a() does and whether anything else calls it still needs a look. If nothing else uses it, it can probably go.

The behaviour I want to keep is that dismissal happens after the event is posted and still runs when the default branch posts nothing. Both comments need updating so they name dismiss(). A test should tap positions 0 to 2 and check that the event carries the matching value and the dialog closes. It should also tap an out-of-range position and check that no event is posted but the dialog still closes.